The catalog view model (GoodCatalogVM) has no logger of its own, so its code cannot emit diagnostics tagged with its class. That makes catalog browsing problems hard to trace in the logs. It should log under its own class tag, the way other view models in the app are being set up.

The catalog screen's view model browses goods groups level by level. Right now its file declares no logger, so any call to Log there has nothing file-specific to resolve to, and nothing ties output to GoodCatalogVM. Across the view models and the UMKA device classes, the pattern is a file-private top-level Log built with LogFactory.create(SomeClass::class.java). I'll follow that here: import ILog and LogFactory, then declare a private val Log of type ILog tagged with GoodCatalogVM.

I'm keeping it file-private at top level rather than putting it in a companion object. That matches the sibling files and keeps the view model class itself unchanged. One thing to check is that naming it Log doesn't clash with another Log imported into this file, such as android.util.Log. If one exists, the local declaration should win for unqualified calls, but I'll look at the imports anyway. A test only needs to confirm that the file compiles and that log output carries the GoodCatalogVM tag.